The shared dialog helper can show the app's tip and list dialogs, but callers cannot close them through it. There is no way to close a particular dialog, every dialog on one activity, or every open dialog, and no way to rebuild the open ones after a configuration or theme change. Screens need all of these to clean up and restyle.

Right now the common DialogHelper imports DialogBuilder and DialogUtils from app.dialog. The tip dialog now lives in dialog.DialogUtils and the list dialog in app.popup.DialogBuilder, so the imports have to move first. Both kinds extend a base, app.dialog.DialogHelper. That base keeps each dialog shown for an activity in its static dialogs map under config.getKey(activity), so the builder or options object already identifies its dialog. I don't want to repeat that lookup here. Instead I'll add thin static dismiss, dismissAll, dismissAll(Activity) and refreshTheme methods that hand off to the base.

The common class has the same simple name as the base, so I'll use the fully qualified app.dialog.DialogHelper rather than import it. dismiss takes the base's Config type, so one method covers both a DialogBuilder and a DialogOptions.

Open points for tests:
- Dismissing a builder whose dialog isn't showing should do nothing.
- Dismissing one builder must leave other dialogs open.
- dismissAll(activity) should probably leave other activities' dialogs open.
- refreshTheme should bring the open dialogs back with the current theme. How the base's refresh rebuilds them still needs a look.